When a queued red-packet event is rejected, it is dropped and the queue stalls. This happens when the filter refuses it, when its style is unsupported, or when the app is in the background. Any later queued events sit waiting until some new event arrives. Rejected events should instead let the next queued event be tried right away.

In processMsg, an event can be rejected early in three ways: mModuleCore is null or Filter.canProcess returns false, msg.style is not STYLE_ICON_GIFT (a toast is shown), or AppRunState.isBackground is true. Each path just returns. The existing comment says outright that these drops do not trigger the next queued event. So anything behind a rejected event stays stuck until a fresh arrival restarts processing. popupDialog is probably the step that pulls the next item from the queue. Calling popupDialog(null) on each of these early-return paths should advance the queue the same way a finished dialog does. I'll rewrite the comment so it no longer describes the old stall.

I still need to confirm that popupDialog handles a null argument by moving on to the next queued event rather than trying to show a dialog. I also need to confirm it does nothing harmful when the queue is empty. The background case needs care: looping through every event while backgrounded probably just drains the queue, which seems acceptable, but it is worth checking. A test should queue one rejected event followed by one valid event. It should assert that the second event is processed without any new arrival.